The image editing view has accumulated lint and IDE warnings that hide real problems: redundant casts in the move gesture handling, redundant casts on null arguments when erase and redraw strokes are recorded in history, throwaway temporaries, and locals in the auto tool that are assigned but never read. The same kind of noise appears in the app's activities. I want the editing view cleaned up so it compiles without these warnings. Moving, erasing, redrawing, auto selection and undo/redo history must behave exactly as they do now.

In the move tool's touch handling, ACTION_MOVE and ACTION_UP compute posx and posy as the old position plus the pointer offset, casting oldPosx and oldPosy to float first. ev.getX() and ev.getY() already return float, so the sum is a float whether the old positions are float or int. That makes the casts noise. Dropping them changes nothing, and the clamping against canvasWidth and canvasHeight that follows stays as it is. In opAuto, c.x and c.y are copied into locals x and y, but the code passes c.x and c.y straight to setBrushPos and the locals look unused. The compiler will confirm that once I delete them.

The erase and redraw path handlers each build a Paint copy in a local p only to pass it to path.setPaint. I want to keep the copy itself. The comments explain why: each path owns its paint so later width changes don't alter strokes replayed from history. So I'll inline new Paint(mErasePaint) and new Paint(mRedrawPaint) into the setPaint calls and keep the explanatory comment beside them, rather than dropping the copy. Sharing mErasePaint directly would be shorter, but it would break the replay behaviour.

The only change with any risk is removing the (Vector<Point>) cast from the null argument in the two addHistory calls for ERASE_PATH and REDRAW_PATH. That cast is redundant only if no other addHistory overload takes three arguments where a bare null in the second position would become ambiguous or bind to a different method. Before removing it, I need to check every addHistory signature in the class. If another overload exists, the cast has to stay.

The sibling activities get the same treatment: casts on findViewById go, and unused DisplayMetrics and scaling scratch code comes out. The edits here stay inside method bodies, so nothing outside this class depends on what I change here. There is no new behaviour to test. What matters is that the project still builds with these warnings gone, and that a manual pass over the tools still works: dragging with the move tool, erasing and redrawing strokes, and undoing and redoing them. In that pass I want to check that a brush width change after a stroke does not retroactively change that stroke when history replays, and that the move position is still clamped to the canvas bounds on release.